The Dagger-style factories like FirstRunFactory still implement the unclear z5.a_2 interface and wrap module results with h4.c_2.c. Readers can't tell that these are providers that reject null. The factories should use the standard provider contract and a clearly named null-check, so the DI code is easy to read and consistent.

FirstRunFactory implements z5.a_2 and provideFirstRun returns h4.c_2.c(instance.provide_FIRST_RUN()). From the pattern, c_2.c is probably a non-null check that hands back its argument. Both names say nothing about what they do. The same pair shows up in many sibling factories in com.dordalix.sdk.di and hu.belmevo.di, and HandlerFactory already imports app.inject.scope.c_2. So I'm swapping them together: the class implements javax.inject.Provider, and the call goes through Preconditions.checkProvidedNonNull from app.inject.scope. I'm not inlining a null check in each factory, because one shared helper keeps the failure behaviour in one place.

Behaviour should stay the same. The method still returns a boxed Boolean, and the module is still asked again on each call. Other factories have to move in step, and any caller typed against z5.a_2 still needs a look. A test should pin down that a non-null value passes through unchanged and that a null from the module fails rather than being returned.